On the download list screen, a row that is still downloading does not stay selected in delete mode. The user taps "delete all" and "select all", but as soon as that download reports progress its checkbox clears. Deleting then leaves the running download behind. Selected rows should stay checked through progress updates, and deleting should remove them.

Separately, a download whose extra data is empty or not valid JSON should still be listed, with its media id shown as the title, instead of breaking the list.

When a download update replaces a row, the adapter rebinds it with the new `PlayerDownloadHolder.Bean` as payload. It then calls `holder.onEditChange(helper.isEditModel, helper.isSelected(payload))`. The selection was built from the earlier bean, and the new one differs at least in `downloadedCount`. So `isSelected` probably returns false, the checkbox clears, and the row drops out of what delete acts on. Keying the selection by media id would mean reworking the shared selection helper. I prefer to keep the fix local. The holder's checkbox already shows what the user chose, so I read `holder.mBinding.checkbox.isChecked` and rebind with that value.

Then the helper has to agree with what the row shows. I call `helper.setSelect(holder.bindingAdapterPosition, checked)` so the new row takes that state and the replaced row leaves the selection. `helper.dataListChange()` probably refreshes the select-all and delete controls. The selection notifies the list, so doing this inside the bind would notify the RecyclerView while it is binding. That is why I post it to `itemView`. One thing still needs a look: the row may be removed before the posted runnable runs, and then `bindingAdapterPosition` would be `NO_POSITION`.

For the title, `fromJson` on an empty or non-JSON extra can probably throw. The current `?:` chain only covers a null extra or a null title. Wrapping the parse in `runCatching` and falling back to `download.mediaId` covers all three cases.

A test should add a download with no extra and check that its title equals the media id. It should then enter delete mode, select all, wait for the running download to report progress and let the looper settle. At that point the row's checkbox must still be checked, and confirming delete must empty the list and remove the download.